FileEntry has a field `fileName` and a getter `getFileName()`. The name suggests the entry's own file name, but the value is really the full path of the parent folder. Callers that build paths, rename entries, unzip archives or navigate via ".." rely on this misleading name, which invites bugs. The field and getter should be named for what they hold.

In FileEntry, `fileName` holds the full path of the enclosing folder, and its Korean comment calls it the full file name. Every caller treats it as a folder. The rename handlers join it with "/" and the new name to rebuild `path`. The rename checks join it with `getDisplayName()` before calling `StorageUtils.fileExists`. The unzip dialog receives it as the target folder. For TYPE_UP entries, it is the place that ".." navigates to. Comments across the fragments already explain that "getFileName holds the parent folder". That shows the name is wrong and confuses readers.

I am renaming it to `parentPath` / `getParentPath()`. I am not keeping the old getter as an alias, because that would leave the misleading name in use. The constructor parameter and the field comment change with it. Behaviour stays the same, so every call site and comment in FileBrowserActivity, StorageSearch2Fragment and StorageSearchActivity has to switch over. The places that fill this field, probably the load tasks, need a look for argument naming. A test should confirm that `getParentPath()` returns the constructor's first argument, including "" for a TYPE_UP entry at a storage root.